The offer-fetching and selection code in ClinkApi has accumulated clutter. There are empty debug-logging blocks around the HTTP request. There is an explicit cast of the offer list to Vector, which breaks if the response ever stores its offers in another List type. There is also a redundant cast on the randomly picked offer. The code should be cleaned up so it compiles without unchecked or redundant casts and keeps the same selection behaviour.

Right now the fetch method wraps HttpUtil.doGet in two `if (log.isDebugEnabled())` checks whose bodies are empty. They do nothing, and I can drop them. The filtering loop casts `response.getOffers()` to `Vector<ClinkNativeOffer>`, and a comment says the offers are assumed to be held in a Vector. That cast is unchecked. It would throw ClassCastException if the generated response class ever gave back an ArrayList or any other List. Iterating `getOffers()` directly as a List avoids the assumption, and then the `java.util.Vector` import goes away. I should check that `getOffers()` is typed as a generic list of ClinkNativeOffer; Thrift-generated getters usually are.

For the random strategy, `(ClinkNativeOffer) AdUtil.pick(validOffers)` only needs the cast if `pick` returns Object. I plan to drop the cast, which assumes AdUtil.pick is generic in its element type, and that still needs a look. Behaviour should not change: the null check, the `getTime_used() <= 0` check and the fallback to `validOffers.get(0)` all stay as they are. A test should feed a response whose offers come in a non-Vector list and check that filtering plus the first and random strategies still return an eligible offer.